The paging DAO implementations each carry their own private copy of the same helper. That helper turns the paging source's forward-only cursor into one that can be rewound for a second pass. SearchResultDao_Impl and AlbumsDao_Impl both duplicate it, so any fix or tweak to how page rows are copied has to be made in several places. I want a single shared version that all of these DAOs use. Paging behaviour must not change.

Right now SearchResultDao_Impl has a private static rewindable(Cursor). It builds a MatrixCursor from the forward cursor's column names and count, reads each value as a string or null, closes the forward cursor and returns the copy. AlbumsDao_Impl has the same method, and its four paging convertRows overrides call it. The copies are identical, so they will drift as soon as one is edited. I'll move the body unchanged into a package-private final class in com.evsatro.cloudikephotos.core.data.dao and call PagingCursors.rewindable from every convertRows. Each DAO then drops its private copy and its MatrixCursor import.

A shared base class isn't an option: these DAOs already extend their own abstract DAO types. Package-private access is enough because the callers share the package, and it keeps the helper out of the module's API. Behaviour must stay exactly the same. Values are still stored as text, null checks happen before getString, and the forward cursor is still closed inside the helper. Other DAO implementations may have their own copy, which is worth grepping for. A test should page through both DAOs and check that the second pass sees the same rows, with null columns still null.